The charge bill dialog carries some small tidiness problems that make it harder to read. The key it uses to pass the order identifier into the dialog has a name that suggests a whole order-info object rather than just an ID. The charging duration is also written to its view twice in a row. Clean both up so the code says what it does, with no change in behaviour.

Right now `ChargeBillDialog` has a single argument key, `ARG_ORDER_INFO`, whose value is the string "orderId". `newInstance` stores the ID under that key and `onCreate` reads it back into the `orderId` field. Only a plain ID string ever passes through, so the name "order info" misleads anyone reading the code. I rename the constant to `ARG_ORDER_ID` and update its two uses. The value stays "orderId", so the bundle key is unchanged and arguments already saved with that key still restore correctly. It is a private constant, so nothing outside this class should refer to it, though a quick search for the old name costs nothing.

In the response handler, after the start and end times are formatted, `binding.tvDuration.setText(resp.getChargingTimeDuration())` runs twice back to back. The second call writes the same value again, so I keep one and drop the other. The pay-type line after it stays as it is. Nothing changes at runtime. If there is any check worth keeping, it is that a dialog built through `newInstance` still reads back the same order ID and shows the duration once.